On Android 13 and later, tapping the profile avatar and choosing "相册" opens the photo picker, but the system refuses the image read permission without ever prompting, so users cannot pick a photo. The app must request whatever read permission the picker asks for images. The Me screen test should fail whenever that permission is not requested, so the regression cannot come back.

The MeTest avatar test clicks the image view, picks "相册" in the dialog, and checks that PictureSelectorSupporterActivity starts and that the selector config uses PictureImageEngine. None of that proves the album can load on a device. On Android 13 and later, a runtime permission the manifest does not list is denied at once with no prompt, so the picker ends up empty. The likely cause is that the image read permission the picture library asks for (probably READ_MEDIA_IMAGES on newer SDKs) is missing from the app's manifest. Only this test file changes, so the manifest and any permission handling still need a look.

I will not hardcode permission names. I will ask the library, through PermissionConfig.getReadPermissionArray(activity, SelectMimeType.ofImage()), which permissions it wants for images. Then I compare that with requestedPermissions from PackageManager.getPackageInfo with GET_PERMISSIONS, which Robolectric fills from the merged manifest. That way the assertion follows the library's choice for whatever SDK level the test runs on. The test should pin down that the requested set contains every permission the library asks for.